The level model's boolean is called lockedStatus, but it holds the result of isLevelUnlocked, and the code treats true as "playable": it colours the button and lets the click open the game screen. Anyone reading the adapter or click handler reasonably concludes the logic is inverted. The flag should be named for what it means, including in toString output, so the model, its users and its test read correctly. Behaviour stays the same.

Today GameLevel has a public boolean lockedStatus, which is set from its constructor argument. It is used in equals, in hashCode (where it adds 1 when true), and in toString as "lockedStatus=". LevelsFragment fills it with getLevelsDao().isLevelUnlocked(i). LevelsAdapter tints the button when the flag is true. LevelViewHolder.openLevel navigates only when it is true. So every reader gets the opposite of the name. One fix would be to keep the name and negate the value at construction and at every check. That adds inversions for no gain, so I rename the field and constructor parameter to unlockedStatus. The semantics stay unchanged. The equals and hashCode comments need the new name too.

The field is public and read directly, so every access has to follow the rename. That includes the adapter and the view holder. The fragment comment says "locked status", so I update it. The test's expected toString string now reads "unlockedStatus=true". While I'm in there, I'll rename the leftover "users"/"user" parameters in LevelsAdapter and openLevel to levels/level. The hashCode value and equality rules do not change. The existing assertions on inequality with a false flag and on the hash formula still pin that down. The toString assertion pins the new label. I should still search for other code that reads the field or parses the toString text, such as persistence or logging.